Text in the ETF depth views and the search page is sized through the old gear-scaling helper. That leaves these labels inconsistent with text elsewhere that follows the newer three-gear font setting. Every label, value and icon glyph here should scale the same way when the user changes the font gear.

Right now the title label in this row calls ctx.scaleByGearPlainOrTable(13f). Its neighbours call the same helper, sometimes as an extension and sometimes as a plain function taking the view: title3 in ETFDepthPerformanceViewBody9Text, the T+0 and fee headings at 18f, the administrator and value cells at 14f, and the search texts and icons. The comment on this label says it must follow the same setting as the value text, so it cannot move to a different scaler on its own. The whole group has to switch to scaleWithGear3 together, as one receiver-style call, and each base size stays as it is: 13f, 14f, 18f, 12f, 15f.

I drop the old import from every one of these files, since none of them still uses it. I'm not redefining the old helper. Other screens may still depend on it, which I'd probably check before touching it. A test should fix that, at every gear, the label and its value cell, and the two 18f headings, come out the same size. Icon-font glyphs should scale like the text beside them.